The Dagger factory for the work-manager value that AppModule.provideWorkManagerFactory builds refers to its result as androidx.work.s, in its doc comment, its instance getter and its static helper. That name is unclear and does not match a type in the public WorkManager API, so the class cannot be relied on to compile or to line up with what AppModule returns. The factory should name the real type, androidx.work.WorkerFactory, so the dependency graph builds and readers can tell what the factory provides.

Today WorkConfigurationFactory holds eight providers: authentication, account manager, device preferences, event, listener, workers, data and repository. Its instance provideConfiguration calls get on all of them, including the SyncWorker2 and SyncHelper ones, and passes the results to the static provideConfiguration. The static method calls AppModule.provideWorkManagerFactory and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is the type: both methods and the class comment declare androidx.work.s, which is not a usable public type.

I mean to put androidx.work.WorkerFactory in the doc comment and in both return types, and to leave everything else alone. The provider resolution, the argument order, the null check and its message all stay as they are. I keep the fully qualified name rather than adding an import, to match how the file already writes dagger.internal types, and I keep the class name even though it says "Configuration", since other code probably refers to it. I still need to check that AppModule.provideWorkManagerFactory really declares WorkerFactory as its return type. If it returns something else, this fix is wrong and the module needs a look too. AppModule is getting similar cleanups elsewhere, such as Gson in place of com.google.gson.f and R.string in place of StringRes, so the whole set should be compiled together.

A test should first confirm the class compiles against the WorkManager dependency. Then it should check that the static method passes the AppModule value through unchanged, and that a null from the module still throws NullPointerException with that exact message.